In the product detail attachments tab, tapping an attachment thumbnail can open the wrong image, or crash, whenever the list on screen doesn't match the product's attachment list. Tapping a row should always open the full-size image for that exact row.

Today the item click handler builds the big-image address from goodsDetail.getAttachs().get(position).getKey(). The comment beside it assumes that list holds the same items in the same order as the adapter's copy. Nothing in the handler enforces that, though. If the adapter's data is filtered, reordered, or replaced after goodsDetail is set, or goodsDetail is refreshed while the adapter still shows old rows, position points at a different attachment. It can also point past the end of the list. The position comes from the adapter, so the adapter is what it should index.

I'll take the row from adapter.getItem(position) and cast it to NewGoodDetail.AttachsBean. This probably matches the adapter's declared item type, but I should confirm that. Then I use its key. That drops the hidden coupling to goodsDetail without adding any new state. A test should pin down that tapping row N opens the key of the adapter's Nth item even when goodsDetail's list differs.